The callbacks that PrepareDetailActivity uses for its network requests are named PrepareDetailCallback2, PrepareDetailCallback3 and PrepareDetailCallback4. The numbers say nothing about what each one handles. A reader cannot tell which callback goes with the view-count request, the course-prepare request or the courseware request without opening each class. Rename these callbacks after the response each one processes, so the wiring in the activity reads plainly. Behaviour must not change. The same numbered-name problem exists elsewhere, for example in LessonDetailActivity.

PrepareDetailActivity wires at least five callbacks to its requests. The addLookNum post goes to PrepareDetailCallback2, which sends the ResearchRoomDetailActivity_add_num_prepare_action broadcast on success. getCoursePrepare goes to PrepareDetailCallback3, which fills the three preparation sections. getCourseware goes to PrepareDetailCallback4, which handles the courseware (备课资料) response. getTeachingStep already uses a descriptive name, TeachStepCallback. getTeachingIntrospection still uses the bare PrepareDetailCallback. The numbered names are the whole problem. Each class's doc comment shows it has one clear purpose, so I can name each after its request: PrepareDetailViewCountCallback, PrepareDetailCoursePrepareCallback and PrepareDetailCoursewareCallback.

This is a pure rename. Each class keeps its constructor taking PrepareDetailActivity and keeps its body. I'm renaming the classes themselves, not adding descriptive wrappers or aliases, because aliases would leave two names for one thing. I'll leave the plain PrepareDetailCallback alone here, since renaming it is a separate decision. Because each class moves to a new file, I need to update the imports and every constructor call in the activity. The same applies in other activities: LessonDetailActivity's LessonCourseCallback2 becomes LessonCoursePlayCallback, including the doc comment that mentions it. I still need to search the project for any remaining references to the old names, in code, comments or reflection-based lookups, so the build doesn't break and stale names don't linger. If ProGuard or keep rules name these classes, those need a look too.

A test for this is mostly a compile check. Beyond that, each request should still reach the handler with the same behaviour. After the view-count post succeeds, the broadcast should still fire. The course-prepare response should still populate the preparation sections, and the courseware response should still be handled as before.